ChoosePhotoActivity calls single-letter methods, with unclear meanings, on the RxJava scheduler and on the photo list. This keeps the screen from working. Album loading should run off the main thread. The list should scroll to a newly captured item. Paging should keep fetching later pages as the user scrolls.

Today the album query in ChoosePhotoActivity runs through subscribeOn(Schedulers.a()) and then observes on the main thread. After a capture, if the file exists, the screen calls handlePhotoUri and then photoListView.d(1). After each page is appended to displayedPaths, it calls photoListView.A() before notifyDataSetChanged. None of these names say what they do, and they probably don't resolve against the real APIs. I'll use Schedulers.io(), because the work is blocking media and disk access rather than CPU-bound computation. I'll use smoothScrollToPosition(1) so the captured item comes into view. For the paging call I'll use loadMoreComplete() on LoadMoreRecycleView, not loadMoreEnd(), since more pages may still follow.

That list only asks for a page when it is not already loading and not marked as having no more. If loadingMore is never cleared, no later page is ever requested. Whether an empty tempList should end paging still needs a look. A test should check three things: a second page is requested after the first arrives, the album query stays off the main thread, and a capture scrolls the list to position 1.